When I start the client and use the guns, I get "Missing animation: ..." chat messages and some models don't load. Only the tracer model and the SR1 idle clip exist under assets/ngm/. Every other gun model comes back null, and every other clip falls back to the "mising" clip. Every model and clip the mod asks for should exist under assets/ngm/, even as blank placeholders, so the client runs without fallback spam and the tests can insist on that.

Right now the client start test pins down a sparse asset set. There is an OBJ for CommonProxy.TRACER, and ModelRegistry.getModel(ak) returns null. SR1's idle clip has 8 frames with rhand at y 2.0 on frame 7. Asking for SR1's reload_full gives the 10-frame fallback and posts "Missing animation: '...'" to the player's chat. The fallbacks work, but they fire during normal play. That is the problem.

I want to ship blank placeholder art for every model and clip under assets/ngm/ rather than drop or quiet the fallback path. The fallback should stay as a real signal for a truly missing asset, not become the normal case. Because the placeholders are blank, I won't assert frame contents any more. The test should check that the AK model is present, that SR1's reload_full loads as its own clip with 1 frame, and that this clip is not the same instance as getAnimation("mising"). That identity check is what separates a loaded placeholder from the fallback, because otherwise a 1-frame clip could be mistaken for success.

The strongest check is that the client player's sentChatMessages list is empty, since any missing lookup would post there. The reload and firing tests should also make the same check, so that every clip those flows play is proven to exist. I still need to list every model and clip name the code asks for, so that none is left out of the placeholders.